After the car rental list changes and the adapter is notified, rows in the car rental list still show the car they were first built with. For example, a replaced car keeps its old plate number on screen. Rows should reflect the current list once the adapter has been told about the change.

The adapter keeps every row view in itemMap, keyed by position. getView ignores convertView and hands back the cached view without rebinding it. The cache never empties, so calling notifyDataSetChanged after editing the backing list still returns the old views, and the screen keeps the stale data. I could rebind the cached view on every getView call, but binding also does other setup, such as buttons. The least invasive fix is to override notifyDataSetChanged so that it clears itemMap before calling super. The next getView call per position then builds a fresh row from the current data. Between notifications, views are still reused as before. I'll update the class comment to describe this.

A Robolectric test should build the adapter with one car and check textPlateNumber. It should then replace the entry, notify, and check that position 0 shows the new plate. Code that changes the list without notifying will probably still show stale rows, so the callers need a look.